The event tracker, and the network checker beside it, still refer directly to several ad network SDKs (Unity Ads, AdColony, maio, Pangle, ironSource, Fyber) only to read their version strings. The module therefore cannot build unless every one of those SDKs is on the classpath, even though the version lookups are already guarded at runtime. Integrators who bundle only some networks should be able to build the SDK as-is. Version reporting must work as before: the real version when a network is bundled, "unknown" when it is not. The tracker should also follow the property-style accessors that the shared SDK helpers now expose.

Right now the event tracker builds its per-network SDK version with a `when` over `adNetworkKey`. Each branch other than `else` first calls `Util.isExistLibrary` with a class name, and most only then call the network's static version method. Examples are `UnityAds.getVersion()`, `AdColony.getSDKVersion()`, `MaioAds.getSdkVersion()`, `PAGSdk.getSDKVersion()`, `IronSourceUtils.getSDKVersion()` and `InneractiveAdManager.getVersion()`. That check guards the call at runtime, but the imports at the top of the file still tie compilation to every one of those SDKs. So the runtime check protects nothing at build time, and a build that leaves any of them out fails.

I want to keep the `isExistLibrary` guard and replace each direct static call with a reflective lookup by fully qualified class name and method name, through a small helper on `Util`, `callStaticString`. Then the six imports go away. AppLovin and Five stay as direct references, `AppLovinSdk.VERSION` and `FiveAd.getSdkVersion()`. I am only touching the networks this task names. Mintegral and AMoAd already return hard-coded strings, so they need nothing. I could have added compile-only stubs or a separate module per network, but that is far more machinery than reading a version string calls for. One helper that takes a class and a method name fits the existing pattern, where every network branch already names its class as a string.

Some details need care. The `sdkVersion` value is typed `String`, and only the Pangle branch keeps its `?: ""` fallback, so the helper's return type has to fit every branch. The unchanged comment below the `when` says an empty version is sent as "unknown". I keep the Pangle elvis as it is so that path behaves the same. For ironSource, the guard checks `com.ironsource.mediationsdk.IronSource` while the version comes from `com.ironsource.mediationsdk.utils.IronSourceUtils`. I am keeping that exact pairing rather than changing behaviour here. The helper should probably cope with a missing method or a thrown exception without crashing event tracking, and what it returns in that case still needs a look against the "unknown" handling.

The same direct references exist in `AdfurikunAdNetworkChecker`, where the `when` over network keys returns these versions for logging. Its imports have to go too, or the build problem simply moves there. The Pangle branch there also keeps `?: ""`, which its comment says the final blank check logs as "unknown".

Separately, `AdfurikunSdk` and `Util` now expose their values as properties. So `getCurrentActivity()`, `getAppInfo()`, `getDeviceInfo()`, `getAdvertisingId()`, `getLimitAdTracking()`, `getPlatformType()`, `getPlatformVersion()` and `Util.getCountryCodeFromRegion()` become `currentActivity`, `appInfo`, `deviceInfo`, `advertisingId`, `limitAdTracking`, `platformType`, `platformVersion` and `countryCodeFromRegion`. These are mechanical renames with the same meaning. The null handling around `currentActivity` must not change, because with no activity org.json drops the "value" key and the entry carries only its key. `AdfurikunLightAdBase` and `ApiAccessUtil` need the matching updates, for example `mainThreadHandler`, `appContext`, `currentCountryCode`, `advertisingIdByLimitAdTracking`, `deviceIdStatus` and `AdrurikunBuildConfig.serverType`. Other callers across the project probably need the same treatment.

A test should pin the version strings down. With a network's library absent, its key yields "unknown". With it present, the reflective result equals what the SDK's own method returns. A Pangle version that comes back null or empty should end up as "unknown". A build without the dropped SDKs on the classpath should compile. The device and app JSON should hold the same fields as before the accessor renames.